The remote loaders, HomeLoader among them, take their request parameters as a type named `O` from a package `f`, and it is unclear what that type is. They should take a standard OkHttp request body instead. That way callers, ApiClient and tests can build requests and pass them in directly.

HomeLoader keeps its request parameters in a field of type `O`, imported from `f`, and takes the same type in its constructor. That is an unclear name that nothing else in the project explains. The same pattern appears across the sibling loaders: RateLoader, ProfileLoader, ResultLoader, MessageLoader and AlbumListLoader. ApiClient.execute is meant to post an okhttp3.RequestBody. So the loaders should hold that type and pass it straight through. A wrapper or adapter around `O` would only keep the unclear type alive. Changing the field and the constructor parameter to RequestBody is the direct fix, and the fetch and parse logic stays as it is.

Every loader has to change in the same way so that callers building requests through ApiService.getApiRequest still compile. HomeListener's onResult signature also has to agree with what HomeLoader delivers. Any remaining imports of `f.O` elsewhere still need a look. A Robolectric test should build a request through getApiRequest, pass it to HomeLoader, execute it, and check the result string and the banner, album, artist, trending and radio lists the listener receives.